The "have seen me" screen misbehaves in several ways. When a network request fails, the app can crash, or it shows nothing while spinners and refresh indicators keep running. Returning to the screen reloads whatever page was last loaded rather than page 1, so the list can come out wrong. Opening the pay dialog crashes when the server offers only one price option. In locales that use a comma as the decimal separator, building an order crashes. The screen should stay up through all of these, reload cleanly from the top, and tell the user when the network fails.

Several requests in this activity subscribe with only a success action. Under RxJava 1, a request that fails with no error action surfaces as OnErrorNotImplementedException, which takes the app down. That covers the exchange call, the one near the toast for rbResponse.msg, and the list-loading request that calls dismiss(), setRefresh(false) and setLoadingMore(false). The virtual-number request does have an error action, but all it does is build a SuperBean and set type to 13. That has no visible effect, so failures there stay silent.

My fix is to give every one of these subscribe calls an error action that shows a short "network error, try again later" toast through ToastUtil. For the list request, the error action also has to clear the indicators, the same way the success path does before its code check. Otherwise the loading dialog and the refresh and load-more states would stay stuck. I am keeping the existing split where non-1001 responses on the virtual-number call are dropped without a message. I am only changing what happens on a transport failure, and the comments get updated to match.

onResume calls getData() using whatever pageNo currently holds. The comment says only page 1 replaces the list wholesale, so after the user has paged forward, coming back appends or replaces the data wrongly. Resetting pageNo to 1 before getData() makes the resume reload a clean first-page refresh. The double request on first open, from onCreate and then onResume, is still there. I am leaving that alone here.

showPayDialog preselects listData.get(1), so a single-item list throws IndexOutOfBoundsException. I could drop the preselection altogether, but the default of the second option looks deliberate. I will keep index 1 when there are at least two entries and fall back to index 0 otherwise. buyBagAdapter.setResult and businessType must read from the same index so getOrder() sends what is highlighted. An empty list would still throw. I'd rather check upstream whether the server can ever return one, because choosing a behaviour for that case is a separate decision.

In the order-creation path, DecimalFormat("######0.00") formats with the default locale's symbols, and the result goes to Double.parseDouble, which accepts only '.'. On a German or French device, for example, "3,14" makes parsing throw. Passing DecimalFormatSymbols for Locale.US keeps the pattern and rounding as they are and fixes the separator. That needs imports for DecimalFormatSymbols and Locale. Rewriting the conversion to use BigDecimal would also work, but it is a bigger change than this bug calls for.

Tests should pin down several things. With the default locale set to one that uses a comma, a payPrice of 3.14159 should still become 3.14 and 9.5 should become 9.5. A price list of length one should preselect its only entry and set businessType to that code, and a longer list should still pick index 1. Each request, given an error Observable, should show the toast and not crash, and the list request should also clear the dismiss, refresh and load-more state. After loading page 2, onResume should request page 1.